Local names in the Resources helpers are unclear and inconsistent. split uses "seg", the line-wrapping helper returns "ostring", and the linked-image loader calls PngImageLoader.loadImageAt. Meanwhile the loader's entry point is being renamed to loadLinkedImage. Resources needs to keep compiling against it, and the names should say what each value holds, so the code reads consistently.

Right now split builds a Vector of pieces called parts, holding each piece in a variable called seg. The line-wrapping routine copies its lines Vector into an array named ostring and returns it. The loadImage overload that takes a maxSize strips a trailing ".png" and then hands off to PngImageLoader.loadImageAt. In the loader, that method is being renamed to loadLinkedImage with parameters path and linkByte, and its comment says the link byte is unused. So the call here must follow the rename, or the build breaks. Behaviour stays the same because both overloads build the same ".p"/".i" pair.

I'm only renaming: seg becomes part and ostring becomes result, matching the result array split already uses. I'm not changing any logic. Any other caller of loadImageAt elsewhere still needs a check. A test should confirm that split still handles a trailing delimiter and the no-delimiter case, and that linked images still load the same as before.